The apply flow needs to fetch the screening questions an employer attaches to a listing, so they can be shown before the application is sent. Right now the request factory can build screening-answers requests but offers no way to request a listing's questions.

SCRequestFactory builds every network request the app uses, and each request is built with the right locale/host pair. It has createSimpleRequest and createScreeningAnswersRequest, but nothing for the GET listings/{id}/screening-questions endpoint. The questionnaire use case that loads the questions goes through requestManager.execute. It should get its request from the factory, like every other caller, and not construct one by hand. So I add a one-line factory method that takes the listing id and passes defaultLocaleHostPair(), the same pair createSimpleRequest uses. I'm assuming this endpoint is served by the default host and not the PNS one.

Besides the method itself, I only need the import of ScreeningQuestionsRequest from the request package. A test should check that the request it builds uses the given listing id in its path, uses GET, and gets the default locale/host components.